On the videos screen, pulling to refresh clears the existing list before the network answers. If the refresh request fails, the old rows are lost and the user has nothing to look at. Also, if loading a later page fails, that page is skipped on the next scroll. A failed refresh should keep the current rows, and a failed load-more should be retried on the next attempt.

Right now loadData clears dataList whenever page is 1, before getVideos is even called. The adapter keeps its own copy until setData runs, so the screen looks fine for a moment. But on failure nothing repopulates the list, so the next adapter update works from an empty backing list. Load-more probably increments page before calling loadData. onFailure only stops the refresh and load-more indicators, so page stays advanced and the failed page is never requested again.

My fix is to move the page-1 clear into onSuccess, right after the finish calls and before the empty/non-empty check. That way a refresh replaces rows only when fresh data actually arrives. An empty page-1 response still clears the list, which is correct. In onFailure I decrement page when it is above 1, so the next load-more asks for the same page again. A failed refresh stays at page 1. The refresh listener's comment needs a small wording update to match. A test should check that a failed refresh leaves dataList intact, and that a failed page 2 is requested again as page 2.